In CoinChangeActivity, the two RecyclerView setup blocks each declare a throwaway LinearLayoutManager local that is used once and then forgotten. The same small pattern turns up in other activities too. Tidy this so each list's setup reads more directly, with no change to how the coin-change and coin-consume lists look or behave.

When data arrives, CoinChangeActivity builds a CoinChangeAdapter for rv_change_use (with false) and another for rvChangeVip (with true). For each list it creates a local linearLayoutManager from appContext.getContext(), passes it to setLayoutManager, and then turns off nested scrolling. The local is never read again, so it only adds a line and a name that happens to repeat across the two blocks. I plan to construct the LinearLayoutManager inline in the setLayoutManager call. This keeps the same context, the same call order after setAdapter and before setNestedScrollingEnabled(false), and the same visibility handling for rl_main.

I considered pulling the setup into a shared helper, since both blocks are nearly identical. I decided against it for now: the blocks differ in adapter flag, target view and the trailing visibility call, so a helper would need several parameters for little gain. The same inline cleanup goes into AICreatorHistoryActivity and CommissionLogActivity so the style stays consistent. There is no new behaviour to test. A quick check that both lists still render vertically and scroll inside their parent is enough.